When a screen contains several circular progress views with different sweep angles, they interfere with one another. The sweep configured by whichever view was built or reconfigured last sets the progress scale for all of them. As a result, setProgress, getProgress and the drawn percentage text go wrong on the other views. Each view should scale its progress by its own sweep angle, so that a given fraction shows and reads back the same no matter what other views on screen are set to.

Right now the class keeps a public static int PROGRESS_FACTOR, which starts at -360. The constructor overwrites it with -sweepAngle, and so does setStartAngle(startAngle, sweepAngle). Three places then read it: setProgress multiplies the incoming fraction by it to store progress, getProgress divides by it, and the drawing code divides progress by it and multiplies by 100 to get the percentage text. Because the field is static, a second view with a different sweep quietly rescales the first view. A fraction stored against -360 gets read back against, say, -180 and comes out doubled. The existing comments already admit this.

Each view already holds its own sweepAngle, and it is kept up to date in the same places that write the static. So the fix is to remove the static field and compute -sweepAngle directly in those three spots. Another option would be to turn PROGRESS_FACTOR into an instance field, but that would just duplicate sweepAngle, and the two could drift apart if some other code path changed one without the other. Removing a public static field is a visible API change, so I still need to check whether anything else in the project reads PROGRESS_FACTOR.

There are edge cases. If setStartAngle changes the sweep after progress was set, the stored progress keeps its old scale, and getProgress will then return a different fraction. That was already true before, because the static changed too. A zero sweep still makes the percentage computation 0/0, which gives NaN, and the BigDecimal constructor throws on it; this change does not address that. A test should create two views with different sweeps, set a fraction on each, and check that getProgress returns the same fraction for both in either creation order.